The homepage analytics helpers (vehicle, package, notification click and display, guide click) build their event parameters through an in-house bundle helper in app.util. Other screens are moving off such local wrappers onto the standard AndroidX utilities, and the wrapper now exists mostly as a thin compatibility shim. I want these homepage events to build their parameter bundle with the standard AndroidX bundleOf directly. Every event must keep its name and send the same parameters as before: the view pair first, then the typed value, such as vehicle_type=car or guide=faq. Analytics dashboards depend on that payload staying identical.

Each homepage logger follows the same pattern. It builds a view pair and a value pair (the value is usually the enum's raw value), sets the event name, and calls BundleFactory.bundleOf(viewPair, valuePair) before passing the result to logEvent. The BundleFactory in app.util is now a Kotlin object. Its bundleOf is a @JvmStatic function that simply forwards to androidx.core.os.bundleOf. That makes it pure indirection here, and it adds several aliases that do the same thing (create, of, toBundle, createBundle). The SMS coroutines are already switching to BundleKt.bundleOf and the matching NavHostFragment and kotlin.* imports. This file should follow that direction rather than keep depending on the shim.

From Java, the Kotlin top-level bundleOf in androidx.core.os is reached as BundleKt.bundleOf, and it takes a Pair vararg. The pairs here are raw kotlin.Pair instances, which is how they are passed to the helper today. The argument order must stay the same, view first and then the value, because the existing comment pins that order. Only the import and the five call sites change. Event names and the values built from getRawValue do not change. I won't delete BundleFactory, because other callers probably still use its analytics-specific overloads and the extra aliases. Removing it needs a separate look.

Since the wrapper only delegates, behaviour should be identical. A test should check that each logger emits its own event name with a bundle holding exactly two keys. For example, logVehicleClick with CAR should give view=homepage and vehicle_type=car. The PASS product case is worth checking too, since only its rawValue should go into the package key. The same applies to HelpType.FAQ, which should give guide=faq.